The park-on-map screen has two faults with saved parking spots. If the phone already knows where it is before the map finishes loading, the map does not reliably open centred on that position. And when two spots are saved from different fixes, each one should carry the street address of the place where it was actually parked, not an address left over from an earlier fix. Both faults mislead people about where they left the car. The parking test should cover both cases, so they are caught if they return.

Today parkListOpenAndDelete opens ParkOnMapFragment and only then feeds a location with fix(48.85, 2.35). So the test only covers a fix that arrives after the map exists. Its final check compares each saved place's name with its latitude. A spot can pass that check while holding the wrong address, because the address never gets looked at. Neither gap would catch a fragment that drops an early fix or geocodes only once.

The ordering problem matters because the screen can be opened when a last known location already exists. If the fragment only moves the camera in a location callback, or only after the map is ready, the early position can be lost. To show this, I seed the shadow LocationManager with a last known GPS location at 48.85, 2.35 before opening the fragment. I then ask the child SupportMapFragment under R.id.map for its GoogleMap through getMapAsync, idle the looper, and assert that the camera target latitude is 48.85. I reach the map through the fragment's own child manager rather than holding a reference inside the fragment, so the test does not depend on its internals. The fragment itself probably needs to remember the fix and apply it once the map arrives, and that code still needs a look.

The address problem needs a geocoder that gives different answers for different points. Otherwise two spots with the same address would look correct. I add a small Robolectric shadow of Geocoder that builds the address line from the coordinates it is given, "Spot $lat,$lng". I enable it only for this test with @Config(shadows = ...). Then the final check compares names with addresses: "Level 2" should have "Spot 48.85,2.35" and "Gate B" should have "Spot 48.86,2.36". If the save path reuses an address from the first fix, the second entry shows the old coordinates and the test fails. On the production side, the save path probably has to geocode, or at least refresh the address, for the fix that is current when the spot is saved.

The expected strings depend on how Kotlin prints a Double, and 48.85 and 2.35 print exactly like that. The overwrite flow still applies: after "Gate B", confirming through update_name_btn_yes must keep both entries, each with its own address. The rest of the test, which covers the blank-name toast, the list, and deletion, stays as it is.

So the test pins down three things. A fix that is known before the map is ready still centres the camera. Each saved spot keeps the address of its own fix. And confirming an update does not mix up the two spots.